When a caller passes an Object[] as one of the message parts to the SDK's Logger (for example a wrapper forwarding its own varargs), the array is handled as a single object, so placeholders and throwables inside it are not recognised. An array part should count as its elements.

Right now `print` walks `args` directly. An Object[] arg is neither a Throwable nor treated as anything special, so it probably gets appended as the array's default string. A Throwable inside it is never detected, and its elements cannot fill "{}". Wrappers that forward their own varargs hit this. I'll expand the args into a `parts` list first, adding an Object[]'s elements via `Arrays.asList` and any other arg as one element. The existing loop then runs over `parts` unchanged. That is simpler than adding array handling inside the loop, where placeholder, throwable and append logic would all need to account for it. I'll also update the class comment.

The expansion is one level only, so an array nested inside an array stays a single part. Any reference-type array, such as String[], matches `instanceof Object[]` and is expanded too. Primitive arrays like int[] do not match and stay single parts. A null arg still passes through as one null part. An empty array contributes nothing. If the first arg is an array, its first element becomes the "{}" format part, which is a subtle consequence worth noting.

Tests should cover:
- a Throwable inside an array part still producing the stack trace;
- array elements filling "{}" in order;
- a mix of plain and array parts appending in sequence;
- a null part;
- an empty array.